The feedback screen works, but its code is hard to read because several names say nothing about what they hold. The image view for the attached picture is called `imageView4`. The handler that receives the submit result is `handler4`. In the camera branch of `onActivityResult`, the locals are `pathImage2`, `str3` and `equals2`. Anyone touching image attach, photo capture or submit handling has to trace each name back to find its meaning. I want these renamed to describe their role, with behaviour exactly unchanged, as part of the wider cleanup of opaque names across the activities.

Today `FeedBackActivity` keeps the clickable picture in a field named `imageView4`. It is bound from `R.id.image` in setup, has the activity as its click listener, receives Glide loads in `loadImage`, and is reset to `feedback_img_add` when the detail screen reports removal under request code 2. The `FeedBackHandler` instance is `handler4`. The static `handleSubmitResponse` posts to it after mapping the 10005 code: "0" becomes 1, "502" becomes 4, and everything else, including "751", becomes 2. In the camera case of `onActivityResult`, the code copies `tempPath` into `pathImage2`, stores the string "mounted" in `str3`, and compares it with `Environment.getExternalStorageState()` into `equals2`. It loads the photo only when that comparison holds.

None of this is broken. The numeric suffixes simply carry no meaning. A reader can't tell whether `imageView4` implies three other image views, or whether `str3` and `equals2` relate to anything else in the file. I'll rename to role-based names: `feedbackImage` for the view, `feedbackHandler` for the handler, and `photoPath`, `mountedState` and `mounted` for the camera locals. This matches the other activities, which are dropping `localView`, `paramView` and `localMessage` in favour of descriptive names.

I considered deeper cleanup. The "mounted" literal could compare directly against `Environment.MEDIA_MOUNTED`, the `photoPath` local is redundant with `tempPath`, and the nested ternary in `handleSubmitResponse` is hard to read. I'll leave all of that alone. Changing expressions or control flow turns a pure rename into a behaviour review, and the ternary's mapping is subtle enough that rewriting it risks changing which code yields 4 versus 2. Keeping this strictly to identifiers makes it trivially reviewable.

`handleSubmitResponse` reaches the handler as `activity.handler4` from a static context, so other classes in the package, such as a submit callback or `ImageLoadCallback`, probably touch these fields too. Before renaming I need to search the project for `handler4` and `imageView4` and update every reference, or the build breaks. Only `handler4` is package-private (`imageView4` is private), so an outside reference to the handler is plausible. Nothing uses reflection on these names as far as I know, but that search covers it as well. The layout id `R.id.image` and the drawable stay as they are.

Since behaviour must not change, tests should pin the existing mapping: "0" posts 1, "502" posts 4, and "751" or any other code posts 2. They should also check that a camera result loads `tempPath` only when storage reports mounted and sets `fromGallery` false. They should check that a request-2 OK result restores the add-image drawable and clears `hasImage` and `imageBytes`. A successful compile after the rename, with all these passing unchanged, is the real check.